Field validators in the profile screen find their input by looking up the view ID on the hosting fragment's view. The field entry already knows its own editText, so it should validate that directly. This keeps the field wrapper self-contained and stops it depending on the fragment's view tree.

Right now each field entry in ProfileFragment has an installValidator(fragment) method. It calls fragment.view?.findViewById(viewID) to find the EditText, then attaches a TextWatcher to it. The same entry also has an editText property, which getEditTextValue already dereferences. So the same input is resolved in two different ways. I plan to drop the Fragment parameter and use editText in both places. The call in onViewCreated then becomes installValidator() with no argument. The other ProfileFragment variant has the same pattern, so I'll update it the same way.

The one thing to check is when editText resolves. Inside onViewCreated, fragment.view was already non-null, so the old lookup found the input. editText has to be resolved by that point; the safe-call keeps a missing view a no-op either way. A test should confirm that typing into a field updates its error from the validator after the view is created.